The save-image button listener on the focus detail screen does not fit the rest of the app. It imports the R class from a different package than the app's own, pulls DateUtils from an old listener utility package, and calls helpers with unclear names such as ToastUtils.c. It also reaches the activity's share state through static accessor methods on FocusDetailActivity. It should build against the app's own resources and the shared utility package, and use readable library calls. The save behaviour must stay exactly as it is, and it should stay in step with the share button, which is being updated the same way.

Today SaveImageListener sets share mode 1 on FocusDetailActivity through a static setter. It captures the layout into the activity's bitmap only when none is stored yet. Without storage permission it shows permission dialog 1 and requests the activity's storage permissions on confirm. With permission it checks the stored image path: if a file already exists there it toasts "图片已保存！", otherwise it saves the bitmap under a millisecond timestamp name, stores the returned path and toasts save_success. That flow is fine. The problems are where the names point: R comes from com.nb23.m1r.ry8 while the activity lives in com.vr9.cv62.tvl, DateUtils comes from app.ui.common.listeners.util, and the toast call is ToastUtils.c, whose meaning is unclear.

I could keep the static accessors and only fix the imports. But FocusDetailActivity is making shareBitmap, shareMode, storagePermissions and imagePath public, and ShareImageListener is switching to direct field access. So I'll read and write those fields directly here too, which keeps both listeners in the same form. R becomes com.vr9.cv62.tvl.R, DateUtils comes from app.util, and the toast uses ToastUtils.showShort with the same text. If the static accessors become unused afterwards, they probably can go, but other callers still need a look first. The app.util DateUtils must offer captureView and saveBitmap with the same signatures.

The behaviour must not change. The bitmap is still captured only once and shared with the share button, so a later click reuses a stale capture, which is as before. imagePath starts as an empty string, so the first permitted save finds no file and writes one. A test should pin down several things. A click sets shareMode to 1. A second click does not capture again. Without permission only the dialog appears and nothing is written. With permission the first click writes a .png and stores its path, and the next click just toasts that the image is already saved.